Two problems affect the load settings command. First, the short spelling of the blank-columns-null option is not accepted in the same way as the other compact spellings, such as "blanklines". Second, when a quoted value is followed right away by a comma, a closing parenthesis or an equals sign with no space between, that character is silently dropped. The option list is then parsed wrongly. Both spellings should work, and quoted values should parse correctly whatever punctuation follows them.

The option constants come in pairs: an underscored name and a compact alias. BLANKLINES is "blanklines", but BLANKCOLUMNSNULL is "blankcolumns_null", which keeps one underscore. It fits neither pattern, so a user who types the compact form gets no match. I am making it "blankcolumnsnull". I still need to check wherever the constant is compared, in case some other code relies on the odd spelling.

In the tokenizer, a quoted word with a closing quote is added with its quotes, and then i is set to end + 1. The loop then increments i again, so the character straight after the closing quote is never looked at. The existing comment says so, and it assumes a space or the end of the line comes next. That is fine for a space but wrong for a separator. The next character could be a ",", ")" or "=", which the next branch would normally turn into a word of its own. In that case it vanishes. Setting i to end lets the increment land exactly after the quote, so that character goes through the normal branches. I am rewriting the comment to match.

Both the double-quote and single-quote branches need the same fix. The branch for a quote with no closing quote stays as it is, and so does the case of a quote as the last character. If the closing quote is the last character, i = end simply ends the loop. A space after the quote is now processed by the loop instead of being skipped, so I need to confirm that the space handling produces no empty word.

Tests should cover a quoted value followed directly by a comma, a closing parenthesis and an equals sign, in both quote styles. They should also cover a quoted value followed by a space, and a quote at the end of the line. A separate test should check that the compact blank-columns-null spelling is accepted.